The side menu's icon helper has misleading names. Its two image keys and two load methods are called "icon" and "banner", but they are really the selected and unselected images of the same side-menu entry. In the dialog, a click "loads the icon" to mark an entry active, and clearing the selection "loads the banner". Anyone reading the click handlers has to work out that icon means highlighted and banner means normal. This confusion makes it easy to wire the states backwards. The wanted outcome is that the loader and every side-menu entry read plainly as switching between a selected image and a normal image, with the loading behaviour unchanged.

IconLoader holds an ImageView and two string keys. Each of its two methods loads one key the same way. If the key contains "http", the image comes from the network through ImageLoader. Otherwise the key is treated as a drawable resource name and resolved through ResourceUtil. In SideMenuDialog, every entry handler calls loadIcon() on its own loader after clearing the others. That covers the more, verify, setting, forum, gif, news, service and default entries. setItemsSelected(false) calls loadBanner() on every toggle, and setItemsSelected(true) calls loadIcon(). So "icon" already means the selected look and "banner" means the unselected look. The behaviour is right; only the names misstate it, since nothing here is a banner in any layout sense.

I am renaming the fields to selectedIconKey and normalIconKey, the methods to loadSelected() and loadNormal(), and the constructor parameters to match. I also considered leaving the names alone and adding a comment, or adding a single method that takes a boolean state. I chose neither. A comment does nothing at the call sites, which is where the confusion happens. A boolean method would turn the existing two-way split in setItemsSelected into an opaque true/false argument. Plain renames keep the two paths separate and make each call site say what it does.

The constructor keeps its argument order: selected key first, normal key second. Existing construction calls therefore stay correct without reordering, but I still need to check where each loader is built and confirm the first argument really is the highlighted image. The "http" substring check, the NullPointerException on a null key, and the fallback to the default icon on a failed download all stay as they are. This is a rename only. Every caller of loadIcon and loadBanner must move to the new names or the project will not compile. I need to search beyond SideMenuDialog for other users, since the compiler will only flag what actually breaks.

A test should check that clicking an entry leaves that entry on its selected key and every other toggle on its normal key. It should also check that setItemsSelected(true) and setItemsSelected(false) apply the selected and normal keys respectively. That proves the rename did not swap the states.